The callback-sending methods in CallbackReporter name their URL parameters baseCallback and baseCallbacks. That reads as if the value were a callback object or a base that gets something appended, when it is really the full URL that gets requested. The logging calls also cast plain strings to Object for no clear reason. I want the parameter and loop-variable names to say plainly that they are URLs, and the redundant casts gone. No behaviour should change, because outside callers depend on these public methods.

Today postCallback, postCallbacks, getCallback and getCallbacks each take either a String or an ArrayList<String>. That string is passed directly as the URL to JsonNetRequest or StringRequest. Nothing gets appended to it, so "base" says nothing true. The list variants return early on null and then call the single-URL method for each element. The code also logs the URL and the GET response through Logger.log with an explicit (Object) cast. That cast is unclear, since the argument is already a String.

I'll rename the parameters to callbackUrl and callbackUrls and the loop variables to match. The method names stay as they are, since renaming them would break every caller and they already describe the action. Parameter names in Java are not part of the call contract, so callers need no changes. Dropping the cast is the one spot that needs care. If Logger has a log(String) overload that differs from log(Object), removing the cast would switch which overload runs. I still need to check Logger's overloads before deciding this is purely cosmetic. The intent is that the same text gets logged as before.

The null check on the lists, one request per URL, createBaseParams, buildRequestParams and the listeners all stay as they are. A test should confirm that null lists are still ignored and that each list entry still yields exactly one request to that exact URL. It should also confirm that logging output does not change.